Several checks in ValretixAlertScan, such as the mining-down and void-edge checks, carry explicit (double) casts on values that are already doubles or would widen on their own. The casts add noise and make the comparisons harder to read. The cleanup should remove this clutter and leave every threshold and result exactly as it is today.

In miningDown, the pitch from player.method_36455() is cast to double before it is compared with 60.0. In voidAhead, player.method_23318() is cast both when method_31607() is subtracted from it and when it is passed to class_2338.method_49637. In each case the operand either is already a double or meets a double literal, or a double from ValretixAlertConfig.threshold, in the same expression. Java widens the float or int operand by itself, so the cast changes nothing. The block-position call should also take a double there without help, though I want to check that no overload of method_49637 makes the choice ambiguous once the cast is gone.

So I am removing the casts and changing nothing else. The comparisons stay the same: pitch above 60, downward speed below -0.08, height above the world's minimum Y against the void_edge threshold (default 80.0), and the 6-tick projection. No other code has to change. A test only needs to confirm that the results are unchanged at the boundaries, for example a pitch exactly at 60 and a height right at the threshold.